Search forms generated from a domain class leave out enum-typed fields. A field such as a grade declared as a specific enum and marked for generic configuration never gets an input, so users cannot search by it. Enum fields should appear in the search form like other supported types, and the input should be built for the field's actual enum class.

In GenericSearchForm, enum fields are detected by comparing Enum.class with field.getGenericType(). A field such as grade is declared as a concrete enum like Grade, not as raw Enum, so the check is never true for it and the branch is dead for such fields. Even if it were reached, it passes field.getGenericType().getClass() to getEnumerationInput. That is the class of the reflective Type object, not the enum. The fix is to test field.getType().isEnum() and hand field.getType() to getEnumerationInput. I prefer this to patching the generic-type comparison, because isEnum works for any declared enum, nested ones included. The branch remains an else-if after the boolean case, so fields that earlier branches handle keep their current path, though I still want to look at the whole chain.

The test should pin down both the detection and the argument. I will add a small static class Graded with a nested enum Grade and a @GenericConfig field. Then I register an anonymous SearchItems servlet on the embedded Tomcat that returns Graded from getDesignatedClass and overrides getEnumerationInput to return an Element naming the field and the enum's simple name. The page should then contain "Gradedgrade of Grade", which proves the field name passed in and that the enum class itself arrived.